The finger-roulette touch view exposes its public API under names that are hard to read and don't say what they do: the circle list is read through `getLt()`, the start flag is set through `setIsstart`, and the touch listener is registered through `setontouchmin`. Callers in the activity and the tests have to guess what these mean. The wanted outcome is descriptive, conventionally cased names for these three members, with no change in behaviour. The activity and the tests should keep working exactly as before, so the view is easier to maintain and call correctly.

MyView keeps a list of `MyCircle` objects, one per finger on screen. It has a `started` flag and holds a `TouchListener`, which it notifies when the point count changes. ZjlpActivity uses all three. When its countdown finishes, it marks the view as started, picks a random countdown between 30 and 79 steps, and seeds `listSize` from the number of circles. On each step it walks `listSize` down and sets the selected circle's `pointId` as the selection, then vibrates. It registers a listener whose `onPointCountChanged(boolean reached)` starts or resets the round. The behaviour is fine. The trouble is the vocabulary. `getLt`, `setIsstart` and `setontouchmin` say nothing about what they return or set.

I'm renaming them in MyView to `getCircles`, `setStarted` and `setTouchListener`. The bodies stay the same: the getter still returns the `circles` field, and the setters still assign `started` and `listener`. That gives six call sites in the activity, plus the `getLt()` calls in FingerRouletteTest. `getCircles()` already returns `List<MyCircle>`, so the `(MyCircle)` cast on the selected-id line isn't needed. Once it goes, the `MyCircle` import in the activity is unused and should be removed. In the same block I'll drop the `zjlpActivity`/`zjlpActivity2` locals and call `setCountdown` and `setListSize` directly from the anonymous class, which resolves them on the enclosing activity the same way as before.

I'm not adding deprecated aliases under the old names. Every caller is in this project, and keeping `getLt` around would leave the confusing names in circulation. I'll search the project for any other users of the three methods, such as layouts or other activities, before committing to a plain rename.

The edge cases stay as they are. The size check before indexing, which guards against fingers lifting during stepping, must keep its strict `size() > getListSize()` comparison. The wrap-around branch still resets to `getCircles().size() - 1`. The tests should keep pinning down the same behaviour under the new names. After six pointer presses there should be 5 circles and the activity should be running. After releasing down to one finger there should be 1 circle, the activity should not be running, and the prompt text should be restored. The colour sampling should still iterate over `getCircles()`.